The component tag misbehaves when its template page is missing or empty. An empty page name is not caught as missing, so lookups that read its first character can fail. When a missing template is reported, the tag skips the rest of the enclosing page and leaves the saved component context unrestored. Separately, the assertion-cause log message records a useless array identity instead of the stack trace. A missing or empty template should be reported as an error, with the rest of the page still rendering and the diagnostics actually readable.

Today the missing-template branch in the start-tag handling calls componentExists(), which goes straight to getRealURI with _componentPage. A comment there says getRealURI reads the first character, so an empty page name is an unhandled case rather than a clean "missing" result. I'll have componentExists() return false when _componentPage has length zero. That routes an empty name through the existing missing-template error path instead of into getRealURI, and I'll update both comments to say an empty name counts as missing.

In that error branch the tag registers and reports the error, calls localRelease(), and returns SKIP_BODY. I think it should return EVAL_PAGE so the rest of the page still renders, since reportErrors() is meant to display the problem inline. The branch also exits without putting the previous COMPONENT_AREAS value back on the request. I'll restore _savedContext before localRelease(), because that release probably clears the field. Without that, a nested or following component could see stale areas. Whether _savedContext has already been captured at this point still needs a look. The _innerErrors attribute set just before stays as it is.

In the AssertionError logging path, tw.getStackTrace().toString() prints an array identity. Arrays.toString gives readable frames, which needs the java.util.Arrays import.

Tests should cover four things. An empty page name produces the missing-template error without an exception. A nonexistent page reports the error and the content after the tag still renders. COMPONENT_AREAS holds its prior value after the failure. The assertion log message contains real stack frames.